The upload tests never check that the app itself starts an upload. A private helper builds its own intent, with the claim id, user id and password, and passes it straight to the upload service. So the tests would still pass if the outbox stopped queuing uploads, or queued them with the wrong extras. Each upload should start the way the surveyor starts it, by opening the outbox on the main screen. Only the work the app actually queued should reach the service. Also check that a claim whose photos are refused is sent again the next time the outbox opens.

Today the `upload(claimNo)` helper makes an Intent for `UploadServiceUpdate` with `_id`, `userId` and `password` set by hand. It calls `enqueueUpload` and then `onHandleWork` on a freshly built service with that same intent. Its own comment says why: Robolectric's job scheduler runs no job. The enqueue call therefore proves nothing, and the service only ever sees what the test made up. The first test does open the outbox and filter it, but then uploads through the helper anyway. That leaves a gap between what the outbox queues and what the service handles.

I want to keep the work the app really enqueues and then run it on demand. I'll add a shadow of the platform `JobSchedulerImpl`, called `WorkKeepingJobScheduler` and registered in robolectric.properties. It extends Robolectric's `ShadowJobSchedulerImpl`, records each `JobWorkItem`'s intent in `enqueue` and still calls super. A static `run(claimId)` looks for intents whose `_id` matches, removes them, and hands each one to a built `UploadServiceUpdate` through `onHandleWork`. It returns whether it found any. I could have kept hand-built intents and only checked that something was enqueued, but running the captured intent is what checks the extras the app really sends. A `@Resetter` clears the list so work from one test cannot leak into the next.

In the test file, `upload` becomes `openOutbox()`, which sets up `MainActivity` and clicks `tab_outbox`. The first test then asserts that `run("MOT01000101")` is true. It also checks that MOT01000102's upload status is `ClaimStatus2.QUEUE`. I take that to mean opening the outbox queues every claim in it, not just the one run, though I should confirm that in the outbox code. The refused-photo test did not insert a user before, because the hand-built intent carried `SURV001`. Now the app builds the intent, and it probably reads the logged-in user from the database, so the test must call `insertUserId("SURV001")` first.

The refused-photo test should still show the claim left in the outbox marked as failed, with no uploads and its two documents kept. After that it opens the outbox again and asserts that `run` finds new work for MOT09999999. That pins down the retry: a failed claim must be queued again on the next visit. Because `run` removes what it executes, the second true can only come from the second opening. Both tests wait on `UploadServiceUpdate.isUploading` or on the Azure file before going on. ClaimDetailActivityTest also uses the new scheduler, to check that a saved survey uploads.